The details bottom sheet no longer lines up with its layout binding. The code that fills the pickup field and moves focus and the keyboard when the sheet opens still uses old field names, and it treats the content binding as if it can never be null. The sheet's setup should work again against the current binding and its location edit texts.

Today `detailsBottomSheet` fills `contentBinding.sourceField`. It sets the popular place name for Hyderabad metro or Chennai locations, or "current location" when `currentLatLng` is set. It then applies a short sequence of `delay(50)` and `delay(100)` waits to either `sourceField` or `destinationField` to show the keyboard and request focus. Other code now works with the sheet's binding through `sourceLocationEditText` and `destinationLocationEditText`. The focus task takes a `BottomSheetWithDetailsBinding`, and the source observer uses the same names. So this function is probably the one left pointing at names that no longer match. `contentBinding` also appears to be nullable, so the old plain accesses probably don't compile either.

I'll rename the accesses to the location edit texts and use `!!` on `contentBinding`. A null-safe early return would avoid a possible crash. But this function runs while the sheet is being opened, so the binding should exist then, and I'll assert it rather than skip the fill silently. That assumption needs checking against where `contentBinding` gets cleared. The unused `Ride` import goes too. A test should check that the region branches still come before the current-location branch. It should also check that opening with `isSourceLayout` true focuses the source edit text, and that otherwise the destination edit text gets focus.